Callers of BottomDialog's builder cannot pick the window width themselves. It is always chosen from the gravity: bottom dialogs fill the screen width and all others wrap their content. Some dialogs need a fixed pixel width, or a width that differs from what their gravity implies. The builder should allow setting an explicit width, including MATCH_PARENT or WRAP_CONTENT, and fall back to the current gravity-based behaviour when none is given.

Right now applyWindow sets params.width only from gravity: MATCH_PARENT for Gravity.BOTTOM and WRAP_CONTENT for anything else. The builder holds gravity, animStyle, cancelable and similar settings, and setGravity calls applyWindow again when a dialog already exists. Nothing lets a caller override the width. So a centred dialog can never fill the screen, and a bottom sheet can never be narrower.

I'll add a width field and a setWidth setter that behaves like setGravity: it stores the value and calls applyWindow if the dialog is already built. That way the ordering of builder calls doesn't matter. For "unset" I'll use 0, the default for an int field. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so neither collides with 0. The cost is that an explicit width of 0 pixels can't be requested, which is no real loss. In applyWindow, any non-zero width wins and otherwise the existing gravity rule applies. Tests should check that an unset width still gives MATCH_PARENT for bottom gravity and WRAP_CONTENT for others, that an explicit pixel width or WRAP_CONTENT overrides bottom gravity, and that calling setWidth after creation updates the window.